The job tests each set up a Google account on the phone, and each reads the latest alert dialog's message, with the same few lines copied from test to test. Those steps should live once among the shared test steps, so all tests phrase them the same way and a fix lands everywhere.

Right now SettingsJobTest carries its own private addAccount(name). It gets the AccountManager for the app, registers "com.google" as an authenticator and adds an Account of that name. SalesmanListJobTest holds an identical copy, and CallDetailsJobTest and ContactDetailsJobTest write the same three lines inline. Reading the last dialog's message through ShadowAlertDialog is duplicated the same way. Both steps belong in AppSteps, next to follow, idle and launch. Since those helpers are static, addAccount there should take the application from RuntimeEnvironment rather than from a test's own app field.

In SettingsJobTest I drop the private method and the android.accounts imports and statically import AppSteps.addAccount. The call sites stay as they are. shadowOf is still imported, and it probably has other uses in the file, which I still need to check. The other job tests change in the same way. Nothing new needs testing, since behaviour is unchanged. The existing account-dependent tests should simply still pass.